The contact details screen crashes when a contact has no relationship status, for example when the status is null or blank. It also shows the text "null" in the draft message when the pre-message or message text is missing. Opening a contact without a status should not crash and should treat the contact as not yet contacted. A missing text part should count as empty text.

Right now, when the draft resource and contact details combine, both `DraftSuccessState` builds call `RelationshipStatus.valueOf` on `contactDetails?.relationshipStatus?.toUpperCase(Locale.ROOT).orEmpty()`. If the status is null or blank, this becomes `valueOf("")`, which throws `IllegalArgumentException` and crashes the flow. The message is also built by string-interpolating `preMessageText` and `messageTexte`, which are nullable. So when either is missing, the literal "null" lands in the draft text.

For the status, I want to parse only when the string is non-blank and otherwise fall back to `RelationshipStatus.NOT_CONTACTED`. I'll do this inline with `takeIf { it.isNotBlank() }?.let { valueOf(...) } ?: NOT_CONTACTED` in both places. A default of NOT_CONTACTED seems the right meaning for a contact with no recorded relationship.

Catching the exception around `valueOf` would also hide unknown non-blank values. I'd rather not swallow those silently here, so an unrecognised non-blank status will still throw. That is worth a look later, but it is outside this fix. For the text, `.orEmpty()` on both parts makes the concatenation safe. A test should check that a null or blank status gives NOT_CONTACTED in both the success and fallback branches, and that missing text parts give an empty string instead of "null".